LegacyCacheController, the static bridge that older callers use to reach the core and session preferences, no longer lines up with the APIs around it. The session-status setter, the language setter and the JSON writing of feature routes and whitelisted URL prefixes all call helpers by names that are out of step with the rest of the code, and other modules are being moved to the current names at the same time. Legacy callers should keep storing session status, locale, feature routes and URL prefixes through this controller, with the same stored formats.

Today setSessionStatus writes through sessionPreference.setSessionStatus. setLanguage turns the string into a Locale with Locale.fromString before handing it to corePreference.setLocale, so the raw language string is never stored. The feature-route and whitelist setters build a Moshi adapter from JsonConverter.moshi. Each adapter is keyed on the raw List type taken from Types.newParameterizedType, and each writes the list as a JSON array string. These references are out of step with the names used elsewhere, and other modules are being moved to their current names at the same time, so this file has to move too.

I keep the controller's public methods exactly as they are so Java callers are untouched. The session setter now calls setGeofenceEnable on the session preference contract. That name does not obviously mean "session status", so before relying on it I still need to check which key it writes and whether whatever reads session status reads that same key. setLanguage now goes through Locale.fromLanguageCode, and I update its KDoc to match. I also need to confirm that this conversion treats unknown or empty codes the way callers expect. For JSON I take the Moshi instance from MapJsonHelper and add its import. The adapters stay keyed on the raw List type, and the try/catch with Timber logging stays as it is.

Tests should check that setLanguage stores the Locale that fromLanguageCode returns. setFeatureRoute with listOf("a","b") should store ["a","b"], and the whitelist prefixes should round-trip the same way. setSessionStatus(true) and setSessionStatus(false) should reach the session preference key that readers of session status actually use.